In the activity-result callbacks, the Lazy field holding the view model is called `viewModel`, and `onActivityResult` declares a local `TranslatorViewModel viewModel` with the same name. That reads confusingly. The field should be named so a reader can tell the lazy holder from the resolved view model.

Today `CreateNoteResultCallback` keeps a `Lazy` in a public final field named `viewModel`. The constructors take it from `NotesFragment.viewModel$delegate` or from `GarveRiaFragment.viewModelLazy`. In `onActivityResult`, when the result is `RESULT_OK` with data, the callback resolves the lazy, casts the value to `TranslatorViewModel`, and stores it in a local also called `viewModel`. The local shadows the field. The only thing that keeps the code correct is the explicit `this.`, so a later edit that drops it would break. The name also hides that the field is a holder and not the view model itself. I will rename the field to `viewModelLazy`, which matches the `GarveRiaFragment` field it is copied from. I will keep the local as `viewModel` because it really is the view model.

`ContentResultCallback` has the same pattern, and it calls `insertNote` where this class calls `updateNote`. It gets the same rename so the two classes stay parallel. The field is public, so anything else that reads `.viewModel` on these callbacks probably needs a quick search and update. Behaviour does not change, so existing tests only need to confirm that the update and insert paths still reach the view model.